The category list screen no longer builds against the rest of the app. It imports category and product-link repositories from packages that have moved. It calls adapter, store and helper methods by names that those classes no longer offer. Its action bar and Picasso calls go through short, unclear member names instead of the standard ActionBar and RequestCreator methods that the other screens now use. I want this fragment to compile again against the current catalog, adapter and store APIs, with unchanged behaviour: the same title, the same search bar, the same filtering and select-all handling, the same image loading, and the same cleanup of gallery links.

The fragment wires itself to several collaborators. It builds a category repository and a product-link repository in `onCreateView`. It sets up the action bar when the view is created and again when search opens. It filters through `categoryAdapter.filter` in all three `TextWatcher` callbacks and toggles `selectionStates` in the select-all checkbox handler. It loads images with Picasso. `removeGalleryLinks` looks up linked ids per product code and batch-deletes the matching attributes. Every one of these calls reaches a class or method whose name or package has changed, so the file fails to compile.

Most of the work is mapping the unclear action-bar calls to the standard `ActionBar` API, the same mapping the product form, wishlist and other fragments use:
- `MainActivity.instance.d()` becomes `getSupportActionBar()`.
- `e(bool)` becomes `setDisplayHomeAsUpEnabled`.
- `d(bool)` becomes `setDisplayShowHomeEnabled`.
- `g(bool)` becomes `setDisplayShowTitleEnabled`.
- `a(String)` becomes `setTitle`.

The overloads need care. `a(R.layout.search_layout)` takes a layout id, so it becomes `setCustomView`. The no-argument `g()` returns the custom view that the `EditText`, the search `LinearLayout` and the cancel `ImageView` are found in, so it becomes `getCustomView()`. Picasso has the same trap. `a(200, 200)` is `resize`, while the single-int `a(...)` given a drawable is `placeholder`. I resolve each call by its argument types rather than by a blanket rename. Swapping title visibility for home-as-up would quietly change what the search bar and cancel button show.

For the repositories, I import `CatalogRepository` from `app.catalog.repository`. The product-link field becomes `app.catalog.store.AttributeStore`, which is where the product form now gets its attribute store too. I keep the fully qualified name on the field, as the old code did, rather than adding an import. The two types used to share a simple name, and keeping it qualified avoids any confusion with the category repository. `getIds` becomes `productIdsFor`. On `SheetSyncManager`, `getAttributeById` becomes `getProductAttribute`, and `navigator.initialize` becomes `onStateChangeStart`. Probably each of these is a pure rename, but I should check that each one still takes and returns the same types. `removeGalleryLinks` still null-checks `ids` and skips the batch call when the list is empty, so an empty lookup must still come back as null or an empty list.

Two renames need a closer look and should not be taken on trust. First, the batch call on the gallery store is now `countAttributeValues`. That name does not read like a delete, so I need to confirm it still removes the linked attributes and not just counts them. Otherwise gallery rows would outlive their products. Second, the per-row selection state now exposes `setVisible` where it used to expose `setSelected`. I need to check that this flag is still what the adapter reads when it binds the checkbox. Otherwise select-all, which checks every row except "Default", and uncheck-all, which clears every row, would stop showing.

The adapter's `filter` becomes `filterCategories` in `onTextChanged`, `beforeTextChanged`, `afterTextChanged` and the cancel handler. The comments already say `afterTextChanged` decides the final state and that an empty query restores the full list. I keep those semantics and don't touch the redundant calls in the other two callbacks.

To pin this down, a test should open the screen and check the title and up/home flags. It should then open search and confirm the custom view is inflated and its fields are found. It should type a query and expect the "not found" text only when `categories` is empty. It should cancel and check the list and flags are restored. Finally, it should run select-all and check that "Default" stays unselected, and delete a product with linked attributes to check that the gallery entries are gone.